Our generated GraphQL response adapters still run on the in-house request layer under app.network.request. That layer supplies their JSON reader and writer, the execution context, the adapter interface and the shared scalar adapters. We want these adapters to run on Apollo's runtime (apollo3 api) instead. The JSON they read and write must not change: same keys, same null handling, and the same early stop on unknown fields.

Right now ValueAdapter2 gets ExecutionContext, JsonReader2, JsonWriter, ResponseAdapter and Adapters from app.network.request. Its fromJson loops on selectName over the single "value" name and reads a Double through Adapters.doubleAdapter. Any other index breaks the loop, so a missing key leaves the value null. toJson writes the "value" name and then the double through the same shared adapter. The goal is to take the in-house layer out of this adapter. The least invasive way is to import Apollo's CustomScalarAdapters, JsonReader, JsonWriter and Adapter under the aliases the code already uses. That keeps the signatures and bodies as they are. Renaming every reference across many generated-style files would touch much more code without gaining anything.

The one thing with no alias is the Double adapter. Apollo exposes DoubleAdapter as a top-level object, so the calls become DoubleAdapter.fromJson and DoubleAdapter.toJson. I should confirm that the Apollo Adapter interface uses the same fromJson/toJson parameter order as the old ResponseAdapter. Null handling also needs checking, because value.value is nullable. The sibling adapters get the same treatment, using IntAdapter where they read ints. A test should round-trip {"value": 1.5}, check that a missing key yields Amount5(null), and check that the written key is still "value".